Local variable names in the deck detail pager adapter are hard to read. One is misspelled (`tvTitlte`), and another has a meaningless name (`tv2`) for the view that holds the deck description. The same kind of naming problem shows up in other adapters and activities. These names should say what each view holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `instantiateItem`, the adapter inflates `item_desk_detail` and looks up two text views. The title view is bound to a misspelled local, `tvTitlte`. The description view (`R.id.tv_description`) is bound to `tv2`. The title view is then used to set a font, and both are used to fill in `deck.Title`, run through `TextUtils.formatText`, and `deck.Description`. I plan to rename them to `tvTitle` and `tvDescription`, matching their view IDs and contents. I am not touching the layout IDs, since those live in XML and may be referenced elsewhere. Changing them would widen the scope for no real benefit. Both names are locals inside one method, so I only need to update every use in this block: the declaration, the `setFont` call and the text assignments. None of them escape the method, so there is no public API effect.

The same cleanup is needed alongside this one. `CardDetailAdapter` has the same `tvTitlte`/`tv2` pair plus a `_data` local. `NewGameActivity` has `currentPostion`, which appears in a log message string that I should update as well. The game activities use vague names for inflated views. No test needs new behaviour pinned down. A build plus a quick check that deck titles and descriptions still render with their fonts is enough.